The cancel-reason tap events in the booked screen no longer compile against the current event definitions. In the rest of the codebase the provider field is now called `provider`, as in the configuration item and the asset analytics events. The five `CancelReasonEvent` variants sent from the cancel-reason bottom sheet should follow the same naming: "can't start", "damaged", "vehicle not found", "testing" and "other". The events must still carry the same asset id, asset name and provider name to the presenter, so cancel-reason analytics stay correct and consistent with the other asset events.

In `MibeNixBookedFragment` the cancel-reason bottom sheet builds a list of `BottomSheetDynamicOptionItem`s. Each option's tap handler reads three values from `details?.asset?.asset` and passes them to `presenter.onEvent`. The asset id comes from `id.orEmpty()`, the asset name from `type?.rawValue.orEmpty()`, and the provider from `provider?.name.orEmpty()`. All five `CancelReasonEvent` constructors are called with named arguments, and the provider is passed as `assetProvider = ...`.

The problem is the parameter name on the event side. Elsewhere the project is moving to a plain `provider` name. `MibeNixConfigurationItem` now takes `provider = assetProvider`, and the analytics builders already use `provider`. The cancel-reason events are being aligned the same way. Once their parameter is `provider`, the named argument `assetProvider =` in this fragment no longer matches and the file stops compiling. The fix here is to pass the value as `provider = assetProvider` in all five calls: `CannotStartTapEvent`, `DamagedTapEvent`, `VehicleNotFoundEvent`, `TestingTapEvent` and `OtherTapEvent`.

I keep the local variable `assetProvider` as it is. It describes what the value is in this scope and it sits next to `assetId` and `assetName`. Only the argument label needs to change. I could switch to positional arguments to avoid the naming, but that would make it easy to swap the three string values unnoticed. Keeping named arguments keeps each value tied to its field. I also leave the repeated extraction block in each lambda alone for now. Pulling it into a helper would be a reasonable cleanup, but it is separate from this change.

Behaviour should be unchanged. The same strings reach the presenter, and missing details still fall back to empty strings through `orEmpty()`. The presenter code that reads these events probably uses the old property name too, so it still needs a look. The same goes for any analytics mapping that turns the events into properties and for tests that build these events with named arguments. The `CancelReasonEvent` definitions themselves have to be renamed together with this, or nothing compiles.

A test should check that each of the five options, when tapped, sends the matching `CancelReasonEvent` with the correct provider name. It should cover the case where details are null, so `provider` is an empty string. A presenter-level test should confirm that the analytics properties for these events still include the provider value under the expected key.